When applying for a membership card succeeds but the follow-up barcode request fails, the apply screen stays open. The card already exists, so the screen should still close with the new card id and refresh the card lists. Otherwise users think the apply failed and may submit again.

Today the apply screen handles the barcode reply like this: only when the reply succeeds does it cache the barcode URL under cardId, load the image, and then show the submit-success message. Inside that same success branch it also returns an intent carrying "cardid" with result 1, sets Tab_MyMerchants.needReload and MainCard.needRefresh, and finishes. The 209 call has already created the card, so a failed barcode reply leaves a finished card behind an open form. The user gets no result and the lists are never flagged for reload.

I will keep caching and displaying the barcode inside the success check. The closing steps move outside it, so they run for any barcode reply once cardId is set. The two add-card screens have the same flaw in their save-then-barcode flow and need the same fix. A test should feed a failed reply, for example returncode -209, to each screen. For apply it should assert that the screen is finishing, that the result carries the card id, and that MainCard.needRefresh is set. For the add screens it should assert result code 1.